The runnable in handlers that speaks a word or sentence with text-to-speech is called DelayedTask. The name only says that it runs later, not what it does, so callers that post it are hard to read. It should be renamed to describe speaking. Behaviour must not change.

The class's own doc comment says it speaks a word or sentence with the page's text-to-speech at the chosen speed. Its name says nothing about that. WordReviewActivity posts it one second after showing a word when AppSettings.autoPronounce is on. BaseActivity.postDelayedAction posts it after 700 ms. In both places "new DelayedTask(text)" reads as a generic deferred job, and the delay is already clear from postDelayed. I am renaming the class to SpeakTask. I prefer this to adding a comment at each call site, because a name that states the purpose travels with every use.

This is a pure rename. The class stays a final Runnable with a public text field and a single-String constructor, and the delays and Handler setup stay as they are. I need to update the imports and constructor calls in WordReviewActivity and BaseActivity, plus the 700 ms comment in postDelayedAction. Any other references to the old name still need a search, including reflection, ProGuard rules and string uses. No new test is needed beyond checking that the project compiles and auto-pronounce still speaks after the delay.